The provider factories, ValidatorProvider among them, take their module as an ApplicationComponent and call provide methods such as provideMainThread on it. Those provide methods belong to the app module, not the component. The factories should be typed against AppModule so they match the module that really declares these bindings and the graph wires up cleanly.

ValidatorProvider keeps a module field, takes it in its constructor and in create, and passes it to the static provideValidator. That method calls module.provideMainThread with the MainThreadScheduler and runs the result through checkNotNullFromProvides. All of these use ApplicationComponent as the module type. The sibling factories (EnvironmentProvider2, RestRepositoryProvider, TokenRepositoryProvider and the rest) do the same. The bindings are probably declared on AppModule, so the component type is the wrong owner.

I am changing the type only, in the field, the constructor, create and provideValidator. The body of get() and the null check stay as they are. I am not adding a cast or an adapter from the component, which would hide the mismatch. The other factories get the same change. Whoever builds these factories, likely the generated component, still needs a look so it passes an AppModule instance. A test should build ValidatorProvider with an AppModule and a scheduler provider, then check that get() returns what provideMainThread returns and that a null from provideMainThread fails the precondition.